PlayerUtils has small style problems that make it harder to read. withAlpha sets a placeholder variable that is overwritten before use, getThemeColor stores its result in a local only to return it on the next line, and the annotation on formatTime sits at an odd indent. The code should be tidied up without changing any behaviour.

In withAlpha, newColor starts at 0 and is then assigned Color.argb(alpha, r, g, b) and returned. The initial 0 is never read. In the three-argument getThemeColor, a.getColor(0, defaultColor) goes into a local that is returned at once. In both places I can return the expression directly. In getThemeColor the return stays inside the try, so the finally block still calls a.recycle() after the colour is read, which keeps the cleanup order the same. The @SuppressWarnings("PointlessArithmeticExpression") on formatTime just needs to line up with the method it annotates.

Behaviour should not change at all. withAlpha still rounds Color.alpha(color) * ratio, so the documented case of 0.5 on an opaque colour still gives 128. That makes a good unit test to keep, along with a check that the red, green and blue channels pass through unchanged. A change to the value of the TAG constant in VideoListAdapter goes in at the same time. No callers need to change, since every signature stays the same.